Exiting the app from the menu stops the communication service, but its keepalive and reconnect alarms can stay scheduled with the AlarmManager. When one fires later, the service would start again after the user has quit. After exit, no alarm aimed at ServComunicacion should remain, and the exit test should check this.

The stop-keepalive and stop-reconnect paths in ServComunicacion build a bare Intent that only sets the class, wrap it in PendingIntent.getService with request code 0, and pass it to alarmMgr.cancel. The scheduling side probably builds its intents with ACTION_KEEPALIVE and ACTION_RECONNECT; I still need to confirm that. If it does, the cancel never matches, because PendingIntent matching compares the action as well as the component, and the alarm survives. The smallest fix is to give each cancel intent the same action the scheduler uses, so each path rebuilds an equal intent. Both paths need this, each with its own action. A single action-less cancel would miss both alarms.

The exit test in MenuTest already waits for the service to disappear. After that it should read the shadow AlarmManager's scheduled alarms and check that none has an operation whose saved intent targets ServComunicacion by class name. Teardown may be asynchronous, so the test polls with Anfitrion.esperar for up to 5000 ms. It then asserts with a message saying an alarm of ServComunicacion outlived the exit, so a failure is easy to read.